Several screens, including CategoryStationeryActivity, still bind their empty/error placeholder at R.id.empty_layout as the old EmptyView widget. Those screens should use the empty layout from the daily module instead, so every empty and error state looks and behaves the same.

Right now the CategoryStationeryActivity binder looks up R.id.empty_layout and casts it to EmptyView through Utils.findRequiredViewAsType. It does the same kind of lookup for the recycler view and the AVLoadingIndicatorView loading spinner. The other binders follow the same pattern: OnlineMusicWeaFragment, ComprehendFragment, NoteStationeryWeaFragment, SearchResultWeaFragment, WeaAlmanacActivity and others. I want all of them to target EmptyTestLayout from com.belletro.weather.module.daily.view. In each binder, that means swapping the import and the class literal. The recycler and loading lookups stay untouched.

The lookup checks the type, so the binder change is only half the work. The activity's mErrorView field has to be declared as EmptyTestLayout, and the layout XML behind R.id.empty_layout has to inflate that class. Otherwise findRequiredViewAsType throws at bind time. I still need to check every layout and field. A test should inflate each screen and confirm that binding succeeds and that mErrorView is an EmptyTestLayout.